The toggle modifier ignores its `onChange` callback. The element has the callback, but the node it creates or updates never receives it, so toggling does not call the caller's handler, and a new lambda does not refresh the node. Toggling should invoke whatever callback is current.

Right now `ToggleNodeElement` copies only `state` and `enabled` onto the `ToggleNode`, both in create and in update. Its `equals` compares `state` by reference and `enabled` by value. The element already holds an `onChange`, and the node has a property to hold it, but nothing passes it across. The node therefore never gets the callback the caller gave. And because `equals` ignores `onChange`, passing a different lambda would not be seen as a change, so update would not run for it anyway.

The fix is to assign `it.onChange = onChange` in both create and update, and to add `onChange` to `equals` by reference. Reference equality fits lambdas and matches how `state` is handled, and I'll update the KDoc to say so. `hashCode` probably needs `onChange` folded in too, so it stays consistent with `equals`; I need to check it. A test should pin down two things: toggling invokes the supplied callback, and after recomposing with a new lambda the node calls the new one, not the old one.